The folder-scan screen's "finished" state is hard to follow. Its flag is named as if the user asked to finish, but it really means film generation has completed, and the method that sets it reads like a reset. The names should say what actually happened, without changing behavior.

Today `finishRequested` is set to true by `clearProgressState`, which `AutoGenerateTask.finishGeneration` calls after `clearTaskState`. The flag is read in several places. `startOrResume` uses it to show the `films_generated` count on the OK button. `startOrCancel` uses it so that a second press resets the static state. The list adapter uses it to disable each row's checkbox. Nothing about it is a request: it records that generation finished. And `clearProgressState` sets a flag to true rather than clearing anything. In the same spirit, the task's `tag`/`iconTag` field receives `scanParams.folderPath`, so it should carry that name.

I'm renaming the flag to `generationDone` and the setter to `markGenerationDone`. Every reader and writer needs updating: the adapter, `startOrResume`, `startOrCancel`, the cleanup path that sets it back to false, and the static reset in `FolderScanExTest`. Every condition keeps its current sense, so behavior is unchanged. A test should pin that checkboxes are enabled before the run ends and disabled after, and that the follow-up press clears the flag.